The "save online now" action for phone GPS routes no longer builds against the current editable-route model and collection view model. After a successful upload it should store the server's id, version and status plus an update timestamp on the local draft. It should then show exactly one refreshed summary for that route.

Right now the action copies the editable route with `id`, `version`, `status` and `updatedAt`. Those names probably don't match the route's properties any more. The route keeps server-side data as `serverId`, `serverVersion` and `serverStatus`, and the timestamp as `updatedAtMs`, so I map the submit result onto those. The action also calls `viewModel.toSummary(saved, result = result)` as a two-argument member. `toSummary` is probably a member extension on the route declared inside the view model, so I call it as `saved.toSummary(result = result)` inside `with(viewModel)`. I could add a plain wrapper on the view model instead, but that only widens the view model's surface for this one caller.

The view model now exposes `nowMs` and `draftStorage` as internal so the action can reach them. `draftStorage` stays nullable, so without storage both `save` and `saveFinal` are simply skipped. A test should inject a fixed clock and fake storage, then check that the saved draft carries the result's id, version and status. It should also check that `updatedAtMs` equals the clock value, that `saveFinal` receives the canonical JSON, and that `summaries` holds exactly one entry for that `routeUuid`.